The tab-strip code in MagicIndicatorHelper depends on the magic-indicator navigator adapter, indicator and title-view types through short, meaningless names (`a`, `c`, `d_2`) from an `l.a.a.a.e.c.a` package. This makes the code hard to read and ties it to names that do not match the library's own public API. The helper, and the other tab adapters in the app, should refer to these types by their real library names, with the tab behaviour left as it is.

Right now MagicIndicatorHelper builds a CommonNavigator with adjust mode on and passes it an anonymous subclass of `a`. That subclass overrides `getIndicator`, which returns `c` and builds a BubbleIndicator sized from `R.dimen.all_title_height`, and `getTitleView`, which returns `d_2` and builds a WorkPagerTitleView with white and black colours. The file already imports MagicIndicator and CommonNavigator from `net.lucode.hackware.magicindicator`. The cryptic types are plainly that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, so I'll import those from `...commonnavigator.abs` and use them in the anonymous class and in the two return types. The method bodies don't change. It's tempting to keep the short names through an alias layer, but that would keep two names for one type, so I'll point at the library directly.

This only compiles if BubbleIndicator implements the real IPagerIndicator, and the new BubbleIndicator view does that, using PositionData. WorkPagerTitleView probably has to implement IPagerTitleView too, and I still need to check it. The same renaming has to happen in SelectMusicActivity, including `CommonPagerTitleView.b` becoming OnPagerTitleChangeListener, and in HorizontalTitleAdapter and TabListAdapter, so nothing still points at the `l.a.a.a` package. Nothing should change at runtime. A check should confirm that the build succeeds and that each tab strip still shows the same tab count and the same indicator, including a null title array giving zero tabs.